Several pieces of the mod's content are missing or untested. The ancient magic altar structure's chests should roll the altar's own loot table, and that table should be able to give the choice ring. The combat codex should show its base section alongside the skills tab. An adventurer should open a trade screen with ten usable offers when right-clicked. The crystal processor should plate a chestplate with fire dust, and each plating layer should cut fire damage by 5%. On hard difficulty, a hurt zombified piglin should attack 30% faster. Rock orbs should also damage enemies ahead, like the other later strikes.

The altar test currently stops at checking that an ancient_magic_stele facing south sits two blocks above the box centre, then ticks and counts wandering witches nearby. Nothing checks what the structure's chests hold. I want to scan every position in the box with BlockPos.betweenClosed, collect the loot table id of each ChestBlockEntity into a set, and require the set to equal exactly dimensional_mana:chests/ancient_magic_altar. A set equality catches two faults: a chest with a vanilla or missing table, and a structure that has no chests at all. A second check runs "loot" on that table and looks for choice_ring in the output, so the relic pool is pinned without depending on one roll.

The combat codex test only asserts that the skills tab label appears in the screen dump. I want the same status to also list the base section label. I keep the dump in one variable and pass it as the assertion message, so a failure prints what the screen actually showed.

For the adventurer I summon one two blocks from the player and use it. The interaction must return CONSUME, and the player's open container must then be the adventurer trade menu. Testing "ten trades" by string count would be fragile. I plan to loop over the menu's offer count and require each offer to have at least one use, which proves every slot is filled and tradeable. I close the container and kill the adventurer afterwards so nearby tests are not affected.

The plating test drives the processor through the same commands a player would use. It fills the nine grid slots with fire element crystal dust, puts the rough iron chestplate in the middle, and adds a medium mana crystal in slot 13 as fuel. After 420 ticks it copies slot 4 and asserts exactly one fire layer. For damage, I compare a plain chestplate of the same item with the plated one. Each time I reset health to 20, apply 10 inFire damage, and record the loss. The ratio must be 0.95 within 1e-4. Comparing a ratio, not absolute health, cancels out base armour. Two edge cases matter: the player's battle qi could absorb or change the hit, so I set it to 100 before each hit to keep both runs equal. The 20-tick pause lets the hurt-immunity window run out. I restore health at the end.

For the piglin, I save the current difficulty, switch to hard, and read attack speed before the attack. Then I restore the old difficulty with its key, so a failing assertion does not leave later tests on hard. After the "attack" command the value must equal speed times 1.3 within 1e-9. A multiplier, not a fixed value, keeps the test valid if the base attribute changes. The piglin is discarded at the end.

Each new test uses its own player name and a separate coordinate column, from -720 to -840 on x at z -900, so they do not overlap. In the spell families test, rock_orbs joins the strikes that must hurt a zombie ahead. The cast argument rises from 150 to 170 for all spells there, probably so the slower orbs have time to land. The implementation these tests need still has to be written or checked in the other files.